Screens built on our base activity cannot host AndroidX fragments today, because it derives from the platform Activity and so has no support fragment manager. We want every screen built on the base activity to be able to use AndroidX fragments, so feature screens can adopt them without each one changing its own parent class.

BaseActivity currently extends android.app.Activity and implements ActionProgressCallback. It holds a public ProgressDelegate, runs the content hook, then the views hook, then initialize(), and delivers events in onTaskResult. Because its parent is the plain platform Activity, there is no getSupportFragmentManager(), so subclasses cannot host androidx.fragment fragments. The fix is to make FragmentActivity the parent instead. I prefer FragmentActivity over AppCompatActivity because it gives fragment support without forcing an AppCompat theme on every screen. That theme requirement would probably break activities that use platform themes today.

FragmentActivity is a subclass of Activity, so the lifecycle overrides and the Context and Intent use here should still compile. The build probably needs the androidx.fragment dependency added, and subclasses that call getFragmentManager() still need a look. A test should start a subclass and confirm the hooks run in the same order and that getSupportFragmentManager() is available.